Leaving the Kotlin compiler screen does not let it be freed from memory. Static references to its tab views, and to the first fragment's editor, keep the closed activity alive. That leaks memory every time the screen is opened and closed. The stale references should be released once the screen is gone, without breaking a newer screen that is already open.

KT_Compiler keeps firstFragment and secondFragment as static TextViews so click listeners and other classes can reach the tabs without an instance. Each onCreate reassigns them, and nothing ever clears them. A view holds its context, so after the activity finishes these statics still point at it, and it stays reachable. KT_Compiler_FirstFragment.et1 is probably also a view or widget tied to the same activity and leaks the same way.

I'll override onDestroy and null the three statics. A newer compiler screen can be created before the old one's onDestroy runs, for example when a new instance is started before the old one has finished. So I'll only clear them when firstFragment's getContext() is this activity. That check assumes the TextView was inflated with the activity as its context, which should hold for a layout set on the activity. Other code reading these statics may now see null after destroy, and that still needs a look. A test should confirm that a destroyed instance becomes collectable and that destroying an older instance leaves a newer one's references in place.